The tests for the long-article editor cover only writing a new article. Nothing checks that opening an existing post to edit it and sending it back works. A post's menu opens the editor on /group/long with the post's "id". We want a test that follows that path: the author edits the text, goes through Next, the cover page and Send, and the server keeps the new text on the same post rather than creating a new one. Without it, a regression could lose edits or create duplicate posts unnoticed.

Today the test class has one scenario. A signed-in user opens /group/long the way the community page's write-an-article entry does, types an article, and goes through Next, the cover page and Send. The test then reads the "newPost" extra from the activity's result. The editor is a web page the host cannot run, so the test answers each publishPost() script call itself through answerEditor, passing a JSON article with title, content, summary, words and a urlList of pictures. Editing an existing post follows a different route: the editor is opened with an "id" extra, and that route has no coverage.

The new test mirrors the existing one so that the steps read alike. First I seed a user and a post with api.seedPost, log in through Session, and start /group/long through DRouter with putExtra("id", id). This is how a post's menu opens the editor, and starting it through DRouter rather than building the activity by hand means the test exercises the real routing of the extra. I then build the activity from the next started intent, fire onPageFinished on the shadow WebView, and idle the main looper so that the page's load-time script can run.

Next comes the sequence of publishPost() answers. The Next button, page.getTitleBar().getRightBtnText(), is clicked, and I answer the editor twice, as in the write case. Then I wait for sendTv to appear, click it, and answer once more. The article includes an img whose URL also appears in urlList, because the cover page takes its cover from that picture; without a picture the cover step might block Send. The content deliberately differs from the seeded text, so an edit that silently keeps the old body would fail the test.

For the result, I poll with Session.await while idling the looper until a result intent exists. I expect the edit path to return "editPost" rather than "newPost", so the test reads that extra and asserts two things: the post id equals the seeded id, and the content equals the new content. I also assert that api.calls("api/cxy/v2/ugc/create") is empty. That check pins down that the edit did not fall back to creating a new post, which is the failure mode I most want to catch, and it would not show up from the returned object alone.

No production code needs to change if the edit path already works. I also extend the class comment to say that an article opened again by its id is sent back the same way and the server keeps the new text. Whether the extra key is really "editPost" and whether the edit takes exactly three editor answers are assumptions I need to check against the activity before relying on them.